The preference writers in the shared helper `com.arcsoft.hpay100.b.c` have opaque names: `f` for strings and `b` for ints and booleans. Callers like the speaker setting screen can't tell at a glance that they are saving a preference. The write side should read as clearly as the existing `getPreference` read side, so call sites say what they do.

In `SpeakerSetting`, picking a voice stores `lastLocalVoicer` or `lastCloudVoicer` and then `lastEngineType` through `c.f`. Elsewhere, ints and booleans are stored through `c.b`. The same helper already exposes a readable `getPreference` for reads. So the obscure single letters on the write side are the only thing making these calls read worse than the `getPreference` reads. I'll give the writers one overloaded name, `putPreference`, covering the string, int and boolean variants, so it pairs with `getPreference`. I won't invent type-specific names, because one overloaded name keeps each call site unchanged apart from the name.

The other single-letter helpers, like `c.a` for saving a bitmap and `c.l` for reading a cache file, are outside this scope and stay as they are. Every caller of the old `f` and `b` writers has to switch at the same time, or the build breaks. That includes the TTS widget listeners, the ad callbacks, `AdvertManager`, `PageBinder` and `NewSearchActivity`. I also need to check for callers beyond these. Before renaming, I should confirm that no other `f` or `b` overload in that class does something other than writing a preference. A test should show that a value stored with `putPreference` comes back unchanged from `getPreference` under the same key, for each type.